Several UI test classes each carry their own private copy of the same waiting helpers. One polls the current screen until it offers a command with a given label. Another waits for an alert to appear. Another waits for an alert with specific text. The copies have drifted: the sleep interval differs, and one re-fetches the reflective method on every poll. Tests should share one version of each wait from the phone-driving test helper, so they all behave the same and a fix applies everywhere.

ExtendedBlueboxTest defines a private offered(label) that polls Phone.current() up to 100 times with a 50 ms sleep. Each poll reflectively calls Displayable.getCommands and looks for a Command with that label. BlueboxTest has a near-identical copy that sleeps 100 ms instead. Both tests also spin inline loops, up to 100 checks 50 ms apart, waiting for an Alert before pressing "Yes". VoiceMemoTest and SoundRecorderTest each keep their own waitAlert(text). Meanwhile Phone.command already does its own reflective command lookup.

I'll pull the lookup into a private find(Displayable, label) in Phone. Phone.command and a new public Phone.offered will both use it, with offered keeping the 100 × 50 ms budget that ExtendedBlueboxTest uses now. Phone.command keeps its behaviour: it waits for the label, throws IllegalArgumentException naming the label and screen if it never appears, and otherwise invokes the listener on the screen it found. I'm also adding Phone.alertText(), which waits for an Alert and returns its string or null, and Phone.waitAlert(text).

The tests then call these shared helpers and drop the now-unused Command and Alert imports. The inline alert loops become Phone.alertText() calls whose return value is ignored. That matches today's behaviour, where a timeout simply falls through to Phone.command("Yes"), which then fails if no Yes command appears. SoundRecorderTest still has its own command-matching helper, which I'm leaving for now. The existing Bluebox, voice memo and sound recorder tests are the check: they should pass unchanged, since waitAlert keeps the same timeout and offered keeps ExtendedBlueboxTest's. BlueboxTest's offered now gives up sooner, at about 5 s instead of about 10 s, which is worth watching.